The post list on the user's home page watches for a "post deleted" broadcast so it can refresh, but its registration states no export behaviour. On newer Android versions this kind of registration is rejected or flagged. It should register cleanly there, and on every version it should react only to broadcasts the app itself sends.

When listType is MY_NOTES_ID or MY_TOP_ID, BbsHomePageActivity registers deleteBbsReceiver for "ACTION_UPDATE_DELETE_BBS" with a plain registerReceiver(receiver, filter). Newer Android releases want dynamic receivers to say whether they are exported, and apps targeting recent SDKs get an exception if the flag is missing. The fix needs a version check. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist below TIRAMISU, so there I use the overload that takes a broadcast permission and limits delivery to senders holding it.

FragmentBbsListItem needs the same treatment for its own receiver, so I define the permission string once there as PERMISSION_BBS_BROADCAST and reuse it here rather than copy the literal. The manifest probably has to declare that permission and have the app request it, or the app's own broadcasts will not arrive on older devices. That still needs a look, as do the places that send "ACTION_UPDATE_DELETE_BBS". A test should check three things. On API 33+ and below, registration does not throw. A delete sent from inside the app still refreshes the list. The receiver is still registered only for the two list types.